In the book subcategory list, a row whose cover photo URL is empty shows the previous row's cover when its holder is recycled. Stale pictures mislabel items. Rows without a cover should show the default newspaper thumbnail instead of an old image.

In onBindViewHolder, the code loads the cover with Glide only when getCover_photo() has a length greater than 0. Nothing happens otherwise. The existing comment says so: the image view stays as it was, and for a recycled holder that means the previous row's picture. A Glide request still in flight for the old position could also finish later and overwrite the view. So the empty branch has to call Glide.with(context).clear(holder.iv_magazine) and then set R.drawable.newspaper_thumnail. Setting the resource alone is not enough, because a pending load could land afterward. The comment needs to say the placeholder is put back. The null case is unchanged: getCover_photo() must still not be null.

The same gap exists in the book category, book item, magazine category and magazine subcategory adapters. They get the identical else branch. Those with the downloaded-PDF read marker also need to hide ll_rad_icon when the file is missing, because it has the same recycling problem. A test should rebind a holder that showed the marker to a position without a downloaded PDF and assert the marker is GONE.